The digit renderer draws wrong digits for large timestamp values, and its fixed-function render path picks the blend mode from the whole set rather than from each entry. The other draw path already decides blending per entry, so the two paths disagree. I want every digit extracted correctly from the full timestamp value, and per-entry additive blending applied consistently in both render paths.

In render(), the per-digit loop computes the glyph index as (int) timestamp % loopCountFactor / loopCombinationFactor + base. The cast binds to timestamp alone, so it narrows the value before the modulo. If timestamp is wider than int (probably a long), anything past int range wraps, possibly to a negative number, and the extracted digits are garbage. The fix is to parenthesise the whole modulo and divide, so the cast applies only to the single digit, which always fits in an int. The comment above the loop currently documents the old order, so it needs rewording to match. Zero padding, where loopCount exceeds the digit count, still works because the higher places just yield zero.

The blending choice in render() reads instance.needsUpload, while the second path reads pos.needsUpload. I switch render() to pos so both paths agree, and reword the comment there that describes the mismatch. A test should check that a timestamp above int range renders the expected digits, and that entries with differing needsUpload in one set each get the matching blend mode.